The presenter behind the support screen is named SupportHelper, which hides its role: it is the presenter the SupportFragment talks to, sending the form's name and message. Rename it so the type reads as a fragment presenter, and update every reference so the project still builds and injects it.

Right now the injector's provideSupportHelper builds a SupportHelper from appDependencies.repository(), wrapped in Preconditions.checkNotNull. injectSupport is its only caller, and it hands the result to SupportFragmentInjector.injectPresenter, which writes it into the fragment's presenter field. The class extends BasePresenter<SupportView>, so "Helper" misleads anyone reading the wiring. I'm doing a straight rename to FragmentPresenter and not adding a new class or alias. Behaviour stays the same: same constructor argument, same null check and message, same injection path.

The rename has to reach every use at once or the build breaks. That means the class and its constructor, the import and provider method in the injector, the parameter type of SupportFragmentInjector.injectPresenter, and the @Inject field type in SupportFragment. Any other references to SupportHelper still need a search. A test should check that injectSupport leaves a non-null FragmentPresenter in SupportFragment.presenter.